The match group banner picks its background image by comparing the game id against bare numeric literals (1, 2, 2000326). That hides which game each number means, and it risks drifting from the ids used elsewhere. The comparison should use the shared named game id definitions instead, with the same banner chosen for each game.

Right now MatchGroupBannerItem sets bkgView.imageResource with a when on bean.gameId. The literals 1L, 2L and 2000326L map to the dnf, cf and pubg banners, and anything else falls to match_group_banner_default. The numbers carry no meaning at the call site, and if the livestream protocol ever changes an id, this file would quietly show the default banner. The protocol's MatchGame type looks like the natural home for these ids. I intend to use MatchGame.GAME_ID_DNF, GAME_ID_CF and GAME_ID_PUBG and import it from com.tencent.wegame.livestream.protocol. The same cleanup of magic numbers is happening in other files too.

I still need to confirm that those constants exist and are Long, typed as, or convertible to, what bean.gameId holds. Otherwise the when branches won't match the way the Long literals do now. Their values should also equal 1, 2 and 2000326, so the behaviour stays the same. A test should check that each of the three ids picks its own banner and that an unknown id still picks the default.